The working-schedule search screen is out of step with the custom form views it uses: the member picker and the two date fields. Its calls probably no longer match how those views expose their value and their single-choice setting, so the screen likely fails to build alongside the other calendar screens being updated. The screen should keep working as before. It preselects the logged-in user as the only member, takes the member passed back from the picker, and sends the date range and first member's ID with the search.

Today this activity reaches the custom views through explicit accessor calls. It calls setMultiChoice(false) and setValue(...) on CustomAddingMemberTitleView, and getValue() on both that view and CustomDateTitleView. The other calendar screens being updated alongside this one read `value` on these same views as a property, and they assign `dateChangeListener` directly. That points to the views now exposing `value`, `multiChoice` and the listener as Kotlin properties. If so, the method-style calls here probably no longer resolve. I still need to check the view classes to confirm the exact shape.

The fix is to switch every access in this activity to property syntax: assign `multiChoice = false`, assign `value` for the preselected StaffDTO list and for the list from the PASS_STAFF event, and read `value` when building GetScheduleByDateRequestDTO. I could add wrapper methods on the views to keep the old calls compiling. That would leave two ways to do the same thing, and the sibling screens already use the property form, so I follow them. Nothing about behaviour should change. Single choice still caps the selection at one member, which matches getRequestDTO sending only the first member's ID. A null from the `as?` cast is still assigned as-is, and an unpicked date or empty member list still gives null for tuNgay, denNgay or userId through the safe calls.

Other files may also still use the old accessors, so I should search for remaining setValue/getValue calls on these views. A check should confirm three things. The screen compiles. The logged-in user appears preselected. A search sends both formatted dates and the first member's ID, or nulls when nothing is chosen.